The safe-speed arithmetic in OnlySafeSpeedCalculator and in the bandwidth logging of BaseSpeedCalculator uses single-letter locals (p, q, r). That makes the capacity-minus-used-bandwidth math hard to read and review. Rename them to say what each value means, with no change in behaviour.

In OnlySafeSpeedCalculator, the safe limit is computed as (p - q - 800) / 8L. Here p is stateInfo.capacity and q is MathUtil.usedBandwidth(codecRate, maxRate). It returns 5 when there is no state, when capacity or codecRate is not positive, or when the result is not positive. BaseSpeedCalculator does the same subtraction for the log line with p, q and r, but with no 800 reserve and no floor, so suggestSpeed can go negative. Nothing is wrong with the math. The names just hide it, and a reader has to trace back to see that q is used bandwidth.

I'll rename the locals to capacity and usedBandwidth in both places, and name the intermediate in the base class spareBandwidth. I'm doing both sites together so the two calculations read the same. I'll keep the expressions, the 800 reserve, the 8L divisor, the guards and the fallback of 5 exactly as they are. A test should pin the outputs: 5 for null or non-positive inputs, (capacity − used − 800)/8 otherwise, and unchanged logged safe values.